The activities that make network requests all go through an inherited request helper called `httpReques`. They register for its callbacks with `setListener2` and receive results in `onSuccess2`. The misspelling and the stray "2" suffixes make the API confusing to read and easy to get wrong. The helper, the registration call and the success callback should have plain, correctly spelled names, applied the same way in every activity.

Each activity inherits a request object named `httpReques` from `BaseActivity`, and all but MyMoneyBackItemActivity call `get` or `post` on it, passing themselves as the receiver. In `setListener` (CommissionListActivity does it while finding views) it calls `httpReques.setListener2(this)`, and results arrive in an overridden `onSuccess2(url, msg)`. In this activity, `initData` requests the product list, the rebuy action posts to the rebuy endpoint, and `onSuccess2` branches on whether the URL contains "/product/rebuy". Nothing is functionally wrong. The names are simply a typo plus a leftover numeric suffix, which suggests an older variant once existed.

I'm renaming the field to `httpRequest`, the registration to `setListener`, and the callback to `onSuccess`. Each callback keeps its signature and body. Because this activity, and the others, override the callback through an interface that probably lives alongside the base class, the base class field, the request helper's method and the callback interface have to be renamed too. The compiler then flags any activity I miss. `onSuccess` is a common name, so I should check it doesn't clash with another overload or callback already on these classes. The main checks are a clean build and a quick run confirming the rebuy and product-list responses still reach the handler.